The view-binding classes for the farm store dialogs and menu and room layouts cast every findViewById result explicitly, even though the target type is already declared. These casts only add noise and redundant-cast warnings. The bind code should read cleanly without changing behaviour.

In bind, each child view is looked up with rootView.findViewById(id) and then cast explicitly to its declared type, such as AppCompatImageView, AppCompatTextView, WebImageProxyView, OrnamentAvatarView or OrnamentFlyView. findViewById is generic, so it infers the type from the assignment target. That makes every one of these casts redundant. I will drop them in this binding and in the sibling bindings that follow the same pattern. That covers the watch dog, gift, bubble, ornament preview and buy-item dialogs, plus the menu and room rank layouts. The remaining files with the same pattern probably need the same edit.

Behaviour must stay exactly the same. The missingId labelled block still stops at the first null and keeps its id for the error. The inferred generic call still inserts a checked cast, so a wrong view type under one of these IDs still throws ClassCastException. That means the existing comments stay accurate. The explicit root cast such as (ConstraintLayout) rootView is not a findViewById result, so it stays. A test should pin down three things. A layout with all views present must bind the same fields. A missing ID must report that ID. A view of the wrong type must still fail with ClassCastException.